The test for taking back a post deletes the activity by calling the activity manager directly. So it never checks what a user actually does: open the uploads screen, pick delete on the post, and confirm the dialog. The test should go through that real path. Then a broken delete flow on that screen makes the test fail.

Right now PostingTest reads the posted activity's time into a Calendar. It passes the year and the month plus one to BTEngine's getActivityMgr().deleteActivity. Then it settles and checks two things: the month list has one row fewer, and findPosted no longer finds "A post to take back". That skips the UI completely. I want to build UploadRecoderActivity through Robolectric with an Intent carrying the "bid" extra set to BID, and let it settle. Then I call its onDelete with posted.getActid(). It should raise a confirmation AlertDialog, so I take it from ShadowDialog.getLatestDialog() and click its DialogInterface.BUTTON_POSITIVE button. The Calendar code goes away. I still need to confirm that onDelete is reachable from the test and really shows that dialog.

For imports, DialogInterface comes in and View goes out, since View is probably no longer used here. The assertions stay as they are, so the test pins both effects of the confirmed delete through the screen. Opening another activity may upset shared view state. The null-view guard in TVBabyListActivity's onItemSelected and the queue clearing in GridViewSpecial come in alongside, which probably keeps a second screen's setup from tripping the first.